OlmMachine requires its request sender, verifications provider, device factory, user-identity and key-ensuring use cases, and megolm import manager to be built before it can be built. These collaborators likely depend on OlmMachine or its graph in turn, which makes building the crypto component awkward. OlmMachine should be constructible without instantiating them up front.

Today OlmMachine's injected constructor takes RequestSender, VerificationsProvider, Device.Factory, GetUserIdentityUseCase, EnsureUsersKeysUseCase and MegolmSessionImportManager as concrete instances. The generated factory therefore calls get() on each provider before calling newInstance, so all six objects are resolved at the moment OlmMachine is built. If any of them needs OlmMachine, probably directly or through something that wraps it, that becomes a dependency cycle or forces an awkward ordering. I am inferring that, not confirming it. My plan is to wrap those six parameters in dagger.Lazy. The factory will then hand over DoubleCheck.lazy(provider) handles, and each instance is created only on first get(). DoubleCheck memoises, so repeated calls return the same instance. The other parameters, such as userId, deviceId, moshi, matrixConfiguration and rustEncryptionConfiguration, stay eager. I prefer Lazy over a raw Provider because it keeps single-instance semantics within OlmMachine.

Every use of these fields inside OlmMachine now has to call .get(), and I need to check that none of those calls runs during construction or init, or the laziness gains nothing. Tests that build OlmMachine by hand must wrap mocks in a Lazy. A test should pin down that constructing OlmMachine does not touch any of the lazy collaborators, and that a later call reaches the sender through the same instance each time.